The sparkle-decorated popups build their twinkling stars through the same factory, but under two different names. Some call it createStar and others createSparkle. LocalizedText also takes its formatter through an unclear method named a. The names should be made consistent and readable across the popup code, so it is clear which factory is used and what is being set.

In this popup, three star sprites are attached to coinSprite through SpriteFactory.createStar. Each call passes a position, three timing values, scene.star, the renderer and 3.5f. LikePopup and VideoOfferDialog build the same kind of sprite with SpriteFactory.createSparkle, using the same argument shape. ShopTitle uses createStar. Since the factory is being unified under one create method, every caller has to switch together, this popup included. Otherwise the build breaks wherever an old name remains. The arguments themselves stay exactly the same, so the stars' positions and timing should not change.

The same goes for the title formatter. Its call to titleText.a(formatter) becomes setFormatter on LocalizedText, and it must be renamed everywhere the formatter is set. That includes the about-screen texts and OpenDoorDialog, whose refresh listener is renamed as well. The null check on formatter stays as it is. Any other callers of the old names still need a search. The project compiling and the popup looking unchanged is the real check.